When an item is queued for loading through the task cache's load method, the queued request does not carry the cache's own context, so background loads may run against the wrong one. The constructor's parameter names also suggest they are expiration and stale times, when they are passed to the base cache as initial and maximum capacity. Queued loads should use the cache's context, and the names should match their meaning.

In load, when an item needs fetching and the attempt limit is not hit, the code starts the queue if needed and enqueues a LoadRequest built from the item, the listener and queueContext. That value is separate from the context the cache was built with, so a queued request can end up with a context that differs from the cache's own, or with none if it is never set. I will pass this.context, the same context the constructor hands to super, so queued loads behave like the rest of the cache. I still need to check where queueContext is assigned and whether anything else reads it. If nothing does, it can probably go.

While in here, I am renaming the constructor's expirationTime and staleTime to initialCapacity and maxCapacity. They are passed straight to super, which probably treats them as sizes, so the old names mislead callers. The single-letter k in load becomes key. Neither rename changes behaviour. A test should call load on an item that gets queued and check that the LoadRequest holds the cache's context, and that the listener still gets onFailure and then onSuccess on the direct paths.